The cached theme loader does not build: it implements an RxJava Function it never imports, and it reads keyword templates through a different manager from the one the theme response mapper saves server responses into. It should compile and read back exactly what was saved for that keyword.

Today CachedTemplateLoader calls TemplateInfoManager's refreshTemplateInfo for the keyword, then its getTemplateInfoList. It turns a null list into an empty ArrayList so the observer falls back to the server. The class says it implements Function, but io.reactivex.functions.Function is not imported. The presenter is also moving onto the plain RxJava types (Single, Schedulers, AndroidSchedulers, CompositeDisposable), so this loader has to match. ResponseToThemeMapper is switching its saveTemplateResponseList call to com.selvanex.teldedex.template.data.TemplateManager. If the loader kept reading from the old manager, the next cached load would probably never see the saved response. So I point both the refresh (refreshTemplates) and the read (getTemplateInfoList) at that same TemplateManager. I still need to check that those method names and signatures exist there.

I am not removing TemplateInfoManager everywhere. The presenter is switching to it for the per-item needDownload check, so only the keyword cache moves. The null-to-empty fallback stays as it is. A test should pin two things: after the mapper saves a response for a keyword, the loader returns that list for the same keyword, and when nothing is cached it returns an empty list rather than null.